The overlay code in FreeFireDialogListener, and some animation code elsewhere, checks the platform version against bare integers such as 26 and 23. A reader has to remember which Android release each number stands for, and lint tooling flags these literals. We want every platform-version check to say which release it means, using the names the SDK already provides, while behaving exactly as it does now. The result should be easier to review and should not trigger those warnings. No device at any API level should see a different overlay window type, permission path or invalidation call.

Right now FreeFireDialogListener has two nearly identical click branches. Each one picks an overlay window type by testing Build.VERSION.SDK_INT against 26: it uses TYPE_APPLICATION_OVERLAY at 26 and above and TYPE_SYSTEM_ALERT below that. Later in each branch it tests against 23 to decide whether to call _wm.addView directly or first check Settings.canDrawOverlays. The else side holds a nested check for ">= 23", which is redundant given the outer "< 23". The logic is correct. The problem is that the meaning of 23 and 26 is implicit.

Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23. These are compile-time constants, so swapping them in leaves the produced comparisons the same. Every comparison operator stays as it is: ">=" stays ">=" and "<" stays "<". That way no boundary level such as exactly 23 or exactly 26 flips to the other path. I'm keeping the redundant inner M check rather than folding it away. Removing it is a separate cleanup that would make this change harder to verify as purely cosmetic, even though it is harmless. I'm also leaving alone the long GradientDrawable one-liners, the _touch array and the rest of the window setup, since none of them involve version numbers.

The same pattern exists outside this file. TitanicAnimationTask compares SDK_INT against 16 to choose between postInvalidate and postInvalidateOnAnimation, and JELLY_BEAN is 16. That check should move to the named constant in the same pass so the codebase is consistent. Other raw SDK_INT literals elsewhere in the project probably still need a search. The two branches in this file must be updated in the same way, so that they don't drift apart in how they read.

There is no new behaviour to test. The useful assertion is that the chosen overlay type, and the choice between the direct addView and the canDrawOverlays path, come out the same at API levels 22, 23, 25 and 26. A Robolectric-style test that pins SDK_INT at those values would capture this. For the animation task, levels 15 and 16 decide which invalidation call runs. A lint pass should also come back clean for these spots.